Several screens in the admin app (home page, login, settings, game edit, month results and the result and search lists) crash instead of showing an error when the server sends a body with no "{" in it, such as an empty reply or an HTML error page. Each request also builds a fresh Volley request queue that is never shut down, so network threads pile up as users move around. A bad response should fail the same way a malformed JSON reply does today, and all screens should share one request queue.

Every network call I am touching follows the same pattern. It calls Volley.newRequestQueue with the current activity or adapter context, adds one StringRequest, and in onResponse trims the body to the span from the first "{" to the last "}" before handing it to JSONObject. In HomePage this happens three times: the games list, GetResult for the chosen date, and getProfile. LogIn, SettingPage, GameEdit, MonthResultPage, ResultAdapter and SearchAdapter repeat it.

The crash comes from the trimming. When the body has no "{", indexOf returns -1 and substring(-1, ...) throws StringIndexOutOfBoundsException. That is a runtime exception, and the catch blocks here are probably aimed at JSONException. The comment in SearchAdapter says the JSONException branch dismisses the progress dialog, which suggests a malformed body is meant to end there and not kill the app. If I clamp the start index with Math.max(0, ...), a body with no "{" starts at 0. With no "}" either, the end is 0, the string is empty, and JSONObject throws JSONException. With a "}" but no "{", the text is not a valid object and JSONObject again throws JSONException. Either way the existing catch handles it. I prefer this to wrapping each call in a broader catch, which could hide real bugs, and to a new parsing helper, which would be a bigger refactor than this fix needs. Bodies that already parse are not affected, because the clamp only changes anything when indexOf returns -1.

The queue problem is separate but sits in the same lines. Each Volley.newRequestQueue call starts a new queue with its own dispatcher threads, and nothing calls stop on them. So I am sending every call through a single AppUtils.newRequestQueue helper. I mean it to hand back one shared queue, probably built on the application context so it does not hold an activity. Because it takes the same Context argument, each call site is a one-token swap, and callers passing getActivity(), this, or mCtx keep working. The Volley import goes away in each file and the AppUtils import replaces it. Other files that build their own queues need the same edit, and the helper itself still needs a look for thread safety on first use.

A test should feed the listener an empty string, plain HTML, and a body that already parses. The first two should land in the JSONException path with no crash. The third should give the same status and messages as before. A second test should confirm that repeated calls to the helper return the same queue instance.